The category screen misbehaves in three ways. When a second-level category is preselected, the highlight lands one row past the right one. Pressing the soft keyboard's search key does nothing; only a hardware Enter works. And a failed book request leaves the page counter advanced, or leaves a refresh stuck. Search and paging should work reliably for every user.

Selecting the child level calls level2Adapter.selectItem(j + 1) whenever j is non-zero. j is probably already the child's position in the list just handed to setNewData, so the extra one highlights the neighbouring row. I'll pass j as it is. In the search bar's editor-action listener, the guard returns false for action 0 or 3 whenever keyEvent is null. A soft keyboard's search action usually arrives with no key event, so a touch-screen user can never search. I'll keep the check on the action id and drop the null-event condition.

In the response handler, the non-success branch always calls loadMoreFail. If the request was a refresh, that leaves isRefreshing true and the old list still showing. On a failed load-more, pageNumber stays advanced (probably incremented before the request), so a retry skips a page. I'll give it the same split the other failure branch already has: a refresh clears isRefreshing and empties the adapter. A load-more decrements pageNumber and reports failure. I'll add the same decrement to that existing load-more branch too. K(result) still runs afterwards. The test should submit a search through IME_ACTION_SEARCH with no key event and see book 101, then confirm that hardware Enter still yields 301.